The Java code carries clutter that hurts readability: redundant local aliases, unneeded casts, raw collection types and pointless toString or StringBuilder calls. In JanBhagidariActivity, the upload path copies uploadVo into a second variable for no reason. The code should read cleanly and keep the behaviour exactly as it is. Readers should not stop to wonder whether such an alias means something.

In the branch where uploadVo's status equals DBConstant.UPLOAD_STATUS_SAVED, the method assigns uploadVo to a local uploadVo2. It then passes that local to WSUtil.getWebServiceUrl and to the WSCaller constructor. The alias is the same reference and is never reassigned, so it adds nothing. A reader might guess it exists to capture a value or guard against mutation, and it doesn't. I'll use uploadVo directly in both places. Copying or snapshotting the object isn't needed, because the original code already shares the reference.

This belongs with the same kind of tidy-up elsewhere. JanBhagidariFragment has the same alias pattern in its spinner local for genderSpinner. ViewComplainsActivity.getUploads and ComplainFragment's getters now return generic types, so the casts at their call sites can go. The String.valueOf StringBuilder chain and the toString calls on format results can also go. The network check, the progress dialog and the WSCaller arguments stay in the same order. No test should see a change; existing behaviour around uploading a saved record is what to confirm.